The network-state permission check in MultiDelegate crashes with a NullPointerException if it runs before the wake-lock check. Even when it does not crash, it decides whether to log based on the wake-lock result rather than its own. It should rely only on its own cached network-state result.

The network-state check caches its permission result in `primary`, filling it on first call. It then unboxes `secondary` to decide whether to call `Log.isLoggable`. `secondary` is the wake-lock cache that `hasWakeLockPermission` fills. If the network check runs first, `secondary` is still null and the unboxing throws NullPointerException. If the wake-lock check ran earlier, the condition reflects the wrong permission. The existing comment even admits the throw. The fix is to unbox `primary` instead. It is always set by that point, so it cannot be null, and the logging branch then follows the network result. The method still returns `(Boolean) primary` as before.

I also drop the wake-lock comment's claim that the network check reads `secondary`, since that is no longer true. The alternative would be to pre-initialise `secondary`, but that would keep the cross-dependency and could cache a wrong wake-lock value. A test should call the network check on a fresh instance with `secondary` unset and expect no exception. It should also confirm that each method's result stays independent of the other's cached value.